In PushAlarmTest, the test that taps the alarm notification starts a DeviceList activity and hands it to the app fixture, but nothing ever tears that activity down after the test. The test leaks a live, resumed activity into later tests. It should close that list at the end, the same way AppWithDvr closes the activities it opens itself.

Today the notification-tap test builds DeviceList from the intent returned by app.waitForStart, calls setup(), and keeps only get() in app.list. The ActivityController is dropped, so once the test ends there is no way to pause, stop and destroy that activity. The @After close() calls app.close(), push.stop() and destroy on each collected ServiceController. The comment I'm adding says AppWithDvr closes the lists it opens itself. This list was opened directly by the test, so probably nothing walks it back down its lifecycle. A leftover resumed activity can keep listeners or receivers registered against the shared app and bleed into the next test.

I'll keep the controller in a nullable field named list and still assign list.get() to app.list, so playsAlarmWindow sees the same state as before. In close() I'll run pause().stop().destroy() only when the field is set, because most tests never open this list. I'll put that after app.close() and before push.stop(), so the activity goes down while push is still running. That mirrors the order AppWithDvr probably uses, which is worth checking. I'm leaving DeviceView and EnterView untouched. A check would be that after close(), the activity reports destroyed and later tests run clean.